Dialogs that extend BaseDialog cannot change their own gravity, width, height or dim amount, because those settings are private to the base class. Their view binding is reachable only through getter and setter methods. Subclasses, including ones written in Java, need to set these values and use the binding directly as fields. This lets each dialog lay itself out and use its views without extra plumbing.

Today BaseDialog keeps gravity, width, height and dimAmount private, alongside the offsets, ratios, padding and corner radii. The binding is a private lateinit var, exposed only through a protected getBinding() and setBinding(). I want subclasses to read and write the four layout and dim values as fields, so I am making them protected and marking them @JvmField. That way Java subclasses get a real field instead of generated get/set accessors. It probably also avoids accessor names such as getWidth or setHeight colliding with methods elsewhere in the hierarchy.

For the binding, I am making the lateinit property itself protected and dropping the hand-written getBinding/setBinding. If I kept them next to a protected property, Kotlin's generated accessors would have the same JVM signatures and the class would not compile. Java callers of getBinding() should still resolve to the generated accessor. Any Kotlin subclass calling getBinding() or setBinding() has to switch to the property, so those call sites need a look. Reading binding before it is assigned still throws. A test should check that a subclass can override gravity and dimAmount and that the window applies them, and that binding is usable from Java and Kotlin subclasses. The renamed binding fields, such as tvOk, okButton and agreeText, also mean callers of those bindings need updating.